DelegatingObserver in app.di is meant to be a lifecycle observer that forwards every observed value to its c_2 delegate. Today it implements an interface from androidx.lifecycle with the unclear name j0_2, and its callback is a method called a. Neither matches the standard observer contract by name, so registering it where an androidx.lifecycle.Observer is expected and recognising its callback are both harder than they should be. The class should implement the standard Observer interface and receive values through its standard change callback. Forwarding and the equality rules must not change.

Today DelegatingObserver implements j0_2 and h_2 and holds two public fields: an int kind and a c_2 delegate. The callback a(Object) switches on kind. Its own comment says that every kind, and any value outside 0 to 28, forwards the same way to the delegate, so kind has no effect there. equals also switches on kind. In every case, including default, it first requires the other object to be both a j0_2 and an h_2, and otherwise returns false, which covers null. It then compares c() on both sides through l_2.b. So two instances that wrap the same delegate are equal whatever their kind, and a j0_2 that is also an h_2 of another class with the same delegate matches too.

The need is one of naming and contract. j0_2 is an unclear name for what is, in practice, the lifecycle observer interface, and a is its single callback. Code that wants to hand this object to LiveData, or read it as an observer, has to know that mapping. I want the class to implement androidx.lifecycle.Observer directly and to override onChanged(Object) in place of a(Object). The forwarding body stays exactly as it is.

I am keeping the change narrow on purpose. The repeated switch in both methods suggests folding all those identical cases into one branch. That would be a separate cleanup, though, and mixing it in would hide whether behaviour moved. So I only replace the import, the implements clause, the method name, the instanceof checks in every branch of equals, and the two comments that mention j0_2. The class uses Observer as a raw type, so onChanged takes Object. That should satisfy @Override the same way a(Object) does now, but I need to confirm this against the Observer declaration on the classpath.

Equality needs care. After the rename, equals checks instanceof Observer. Any object that implements the old j0_2 but not Observer would stop matching. That only matters if j0_2 still exists as a separate type afterwards. If j0_2 and Observer are really the same interface, nothing shifts. I also need to check every branch, default included, so that no case keeps the old check and makes equality depend on kind, which the class comment rules out.

Other code probably has to change along with this. Callers that invoke a(...) directly, other classes implementing j0_2, and anything that casts to j0_2 still need a look. I also have to check that hashCode, if the class defines one, is still consistent with equals, since equality follows the delegate.

Tests should pin down a few things. onChanged delivers the value to the delegate for several kinds, including one outside 0 to 28. Two instances with the same delegate and different kinds are equal. Comparison with null returns false. An object that is an h_2 with the same delegate but not an Observer returns false. An Observer that is also an h_2 from another class and holds the same delegate returns true. Registering an instance as a standard Observer must compile and receive values.